The map-region touch handler in GameScreen writes the chosen region index, 0 to 4, into a field called `level` on the map. The name is misleading next to enemy levels and makes the world-map code hard to follow. The selection should read clearly as a region choice, with behaviour unchanged.

Today each touch rectangle on the world map sets `gameMap.level` to an index from 0 to 4, then queues key -5 to confirm. The same value is read elsewhere. The KeyHandler keys step it within 0 to 4. LoadTask adds 1 to it to set a fresh enemy's `level`. That makes "level" mean two different things in one expression. Since the field on the map class is being renamed to `region`, every writer has to follow, and this handler is one of them.

I'm only renaming, not remapping. Each hitTest rectangle keeps its index, and the -5 confirmation stays as it is. The KeyHandler bounds (`< 4` / `> 0`) and LoadTask's `region + 1` must use the new name too, so the whole build compiles against the renamed field. Other writers of the old name elsewhere in the project still need a look. A test should check that tapping each rectangle gives region 0 through 4, and that the confirmed battle's enemy level is that region plus one.